The list page's observer never reacts to data updates. Its callback is not recognised as the Observer callback, and the state variants it checks do not match what the view model emits now. Full results should replace the list, and later pages should append to it.

DataObserver implements androidx Observer, but its handler has an unclear name, o000Ooo0, instead of onChanged. So LiveData never calls it, and the class probably fails to satisfy the interface. Other observers, such as BatteryIntentHandler, get the same rename, so I rename this one to onChanged as well. The branching is also out of step with the ValueState variants. It replaces the list on Named, treats Append as the excluded case, and appends on LastPage. It should replace via setList on ValueState.Value, treat ValueState.Flagged as the excluded case, and append via addData on ValueState.Named. I keep the checkNotNull call and its encoded argument exactly as they are.

The append branch keeps its null check, so a Named state with a null value adds nothing. I still need to look at what the Flagged path does further down, and at any other observers matching on these variants. A test should emit each variant through LiveData and check which of setList or addData is called on the adapter. It should also check that a null page is ignored.